In the transaction list screen, when loading more records fails (for example because of a network error), the page counter stays advanced. The next load-more then asks for the following page, so the records on the failed page are silently skipped. A retry after a failed load-more should fetch the same page again, so no records go missing.

Right now `onLoadMore` increments `pageNo` and calls `loadTransactions`, which sends `String.valueOf(pageNo)` to `getTransactionList`. In `onFail` the code dismisses the dialog, stops refresh and load-more, and shows a toast, but it never touches `pageNo`. A comment even documents that a failed load-more skips that page. Incrementing only after success would be another option, but `loadTransactions` reads `pageNo` directly and is probably shared with refresh, so I would rather keep the pre-increment and undo it on failure. That also means the comment has to be updated.

I capture the requested page in a final local at the start of `loadTransactions` and, inside the failure callback, step `pageNo` back by one. Two guards matter. The first is `requestedPage > 1`, so a failed first page or refresh never drops below 1. The second is `pageNo == requestedPage`, so a refresh that reset the counter, or a later request that has already moved it, is not undone by a late failure. A test should force a failure on page 2 and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves `pageNo` at 1.